The audit test waits until the message list "has one item", but the adapter's item count may include extra rows such as a loading footer or an empty view. The wait can end early or never end, so the test is flaky. It should wait for exactly one real message.

Today AuditTest waits until `list.getAdapter().getItemCount() == 1` and then lays out the list and clicks `getChildAt(0)`. If the adapter is a BaseQuickAdapter, as the other message and rank tests suggest, `getItemCount` probably also counts headers, a load-more footer or an empty view. The condition can then hold before the audit message has arrived, with only the empty view present. Or it may never hold, when the message sits next to a footer. The click would then land on the wrong row, or the wait would time out.

I want to count the data itself. I'll cast the adapter to `NewMessageAdapter` and wait on `getData().size() == 1`, which needs its import. I keep the exact-one check rather than `>= 1`, because the test expects a single audit message and the first child must be that message. It is worth checking that `NewMessageAdapter` really is the adapter behind `rc_list_message`. The test should show that the wait ends only once the single message is loaded and that clicking the first child opens the audit screen.